The screens for changing phone/email and for changing the password verify the current password with a GET request, and the phone/email screen sends it over plain http. The password check should be a POST to the https endpoint on both screens, so the password does not travel in the URL.

Today MeXiugaiPhoneEmailActivity calls OkHttpTask.get() with an http checkpwd address. MeXiugaiMimaActivity uses the https address but also a GET. With a GET, the password param probably ends up in the query string. I want both call sites on OkHttpTask.post() against the same https checkpwd address. Keeping the builder and callback unchanged keeps the response handling unchanged. I'm not touching the NormalCallBack bodies.

The tests need to pin down the method and URL, not just that the flow still works. In the phone-change test and in StartTest's password-change test, I capture requests to "/user/checkpwd" with LoginRoutesTest.record and assert the exact list. That list is two copies of "POST https://onlineapi.school.example/user/checkpwd". The count of two matches what these flows seem to send today, probably a wrong-password attempt followed by the right one. I should check that against the record helper. A GET or a plain-http request would then fail the comparison.